Across several activities, code that reads items out of adapters, out of DataManager's video-ratio list and out of chat result lists still wraps each read in explicit casts to TextBean, MaterialBean or String. That suggests these sources hand back raw or Object-typed values, so wrong types go unchecked at compile time and the call sites are noisy. These sources should expose their element types, and callers should read beans and strings directly without casts. Behaviour must stay exactly the same: same items, same ratio titles and ids, same request fields.

Today YearEndVideoGenerationActivity casts every element it pulls out. It casts typeAdapter.getItemOrNull(position) to TextBean before switching on bean.id, and it casts videoMaterialAdapter.getItemOrNull to MaterialBean both when checking the "-99" add entry and when reading the templateId for type 4. It also casts the entry from DataManager.getInstance().getVideoRatios().get(...) to TextBean, once in refreshSubtitleInfo for the title and once when putting "ratio" into jsonMap. The same pattern shows up in VideoWorkEditorActivity2, in CreateActivity's example adapter, and in the String casts on getResults().get(0) in ResultShowActivity and GalleryFilmConfirmationActivity. The casts are probably needed because the adapters, the ratio list and the results list are declared raw or with an unparameterized element type. That means nothing checks element types at compile time.

The real fix is at the source. The adapters need to be parameterized with their bean type, getVideoRatios needs to return a List<TextBean>, and the chat response's results need to be a List<String>. With that in place, the casts at the call sites become redundant and I can drop them. I prefer this to adding a helper that does the casting or to suppressing warnings, because it moves the type knowledge to one declaration and lets the compiler catch a mismatched element. Those declarations live in other files, and I still need to check that each one really gets its type parameter. Otherwise, removing the casts here will not compile.

Removing a cast does not change behaviour. It can only matter if an element is actually of another type, and that would already throw today. Null handling stays as it is: getItemOrNull can still return null, and bean.id or tweetMaterialBean.id would still throw on it, just as before. The index in the ratio lookup is still CommonSetting's getVideoRadioPosition, so an out-of-range saved position behaves the same. The try/catch around getResults().get(0) still falls back to getMessage on failure.

For tests, the main check is that the project compiles with the casts gone. After that I'd cover three things: the subtitle info shows the ratio title for the saved position, the request carries the matching ratio id and, for type 4, the templateId of the selected material, and a chat error response with code 200 still types out the first result.